After a successful password reset in ResetPasswordStep2Activity, the Intent that returns the user to LoginActivity is held in a variable named `main`. That name suggests the main screen and misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the reset result reports success, the code shows the member_reset_success toast. It then builds an Intent targeting LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. The local is called `main`, which points to a main activity that is not the target. The comment beside it talks about LoginActivity, so the name and the comment disagree. I want a neutral name, `intent`, that matches the usual Android habit. I considered a more specific name such as `loginIntent`. The block is short and the target class sits on the same line, so `intent` is clear enough.

This is a rename only. The flag, the startActivity call, finish() and the failure branch stay the same. The variable is local to this block, so nothing else in the file or project references it. There is no new behaviour to test. The success path should still open LoginActivity with CLEAR_TOP and close this screen.